Three screens offer a "scan barcode" action that does nothing: the invoice/order screen, the inventory screen and the warehouse transfer screen. Their scanBarcode methods are empty. Users who want to add an item by scanning its barcode get no scanner and no feedback. The wanted behaviour is the same as the item picker's scan. A scanned code is matched against item barcodes or item codes. A found or not-found beep plays. A missing item gives a clear "item barcode not found" message with the code. A found item goes to the screen's normal quantity confirmation.

Right now scanBarcode is empty in InvoiceOrderActivity and InventoryActivity. WarehouseTransferActivity goes as far as a comment saying scanning is not implemented. Its "add another" path can call scanBarcode with blnScanBarcodeAfterFinish, but it only ever gets false from onActivityResult, so the picker is always the route taken. The shared class already has vibrateAndPlayBeep, which chooses the beep by whether the item was found, and clsItem.selectItemByBarcodeID does the lookup. What is missing is starting zxing's scanner and turning its result into an item.

I want the common part in clsCommon and not copied into three activities. One helper configures IntentIntegrator the way the item picker does: all code types, the integrator's own beep off, camera 0, orientation unlocked, our "scanning" prompt. A second helper parses the result. It returns null on a cancelled scan, and on an unknown code after the not-found dialog. Otherwise it returns the cursor, already moved to the row, and the caller closes it. Each activity still routes by intBarcodeScannerRequestCode. It sets that field to IntentIntegrator.REQUEST_CODE before starting the scan, then reads the columns it needs. Inventory needs the barcode and name. The transfer screen needs the ID and name. The invoice screen needs the price from the customer's price type column, falling back to SalePrice when that is blank, converted from SalePriceCurrencyID to the selected currency. Because of that, the invoice screen must refuse to scan until a customer is chosen, as searchItems already does.

A null scan must close nothing and show nothing, and a not-found scan must close its cursor. Tests should pin down a found code leading to the quantity dialog, an unknown code giving the error dialog and the failure beep, and a cancel doing nothing. The invoice screen's customer guard and its price also need a test.